The product-names screen's search box should behave exactly like the products screen's. Typing or submitting text should keep only the names that contain it, ignoring case and surrounding spaces, and an empty box should bring every name back. Today the two screens rely on separate filtering and search-box code, so nothing keeps them in step. They should share a single matching rule so that searching works the same way on both screens and a later fix to one reaches the other.

Right now the search filter only serves the products screen. It holds a ProductAdapter and walks that adapter's fullList. It keeps the ProductItems whose name, lowercased, contains the lowercased and trimmed query, with a null constraint treated as empty. It then refills adapter.products in place, because that list is final, and calls d() to refresh the adapter. The class already has a mode int, but only 1 is ever passed. The product-names adapter builds a different filter class with mode 2, and that screen uses a different query listener.

I'll use the existing mode field instead of writing a second filter class. I'll widen the adapter field and constructor to j0_2, which is unclearly named. It probably needs to be a common supertype of both adapters that provides d(), and I should confirm that. Mode 1 keeps its current behaviour. Mode 2 reads ProductNameAdapter's productsCopy, treats each row as a String, and refills that adapter's final products list in place. The casts depend on the caller pairing each mode with the right adapter, so a mismatch would fail at runtime. Null constraints and the empty-query case stay as they are.

Other code has to change too. ProductNameAdapter.getFilter needs to return this filter with mode 2. The product-names screen should register the shared search listener with mode 11, so that listener has to accept any Activity and pick the right productAdapter. It keeps the null check, which only the products screen is known to need. A test should check that mode 2 matches names without regard to case, that an empty query restores all of productsCopy, that the same list instance is refilled, and that mode 1 behaves as before.